The activities are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to ImageView or TextView. These casts are redundant with current Android APIs and trigger lint/IDE warnings. Clean them up across the activities so the code reads more simply and warnings go away, with no change in behaviour.

In TasbeehCounterActivity, the seb7a field is fetched with an explicit ImageView cast, and t0 through t3 are fetched with TextView casts. Since findViewById became generic, returning T extends View, the cast is inferred from the assignment target. That makes these casts noise, and the IDE flags them as redundant. The same pattern repeats across PrayerTimesActivity, QuiblaActivity, SettingsActivity, RegisterActivity, the search activities and ParentActivity.setTitle. So this is a sweep, not a one-file fix.

I simply drop the casts and leave the assignments otherwise untouched. Inference only works where the target type is known. Casts on other calls stay as they are, for example getSystemService to SensorManager and getWindow().getDecorView() to ViewGroup, because they are not generic lookups. Runtime behaviour is identical, since a wrong view type still fails with a ClassCastException at the assignment. No new test is needed; a successful compile and the existing screens opening normally confirm nothing shifted.